The mediation manager reads its Max wrapper through a controller accessor and an enabled check, while the other callers of the same wrapper (the data-save coroutine, the caching feature, the comparison jobs) read it through a different accessor and a readiness check. With two vocabularies for one object, it is unclear which check actually gates the Max path, and code that is moving to the shared form may not line up with the manager. The manager should reach the Max controller and test the wrapper the same way as every other caller, with no change in behaviour.

Today `MediationManager` builds an `AdBridge(15, false)`, stores a new `MaxController` in its `controller` slot and keeps it as `maxWrapper`. The non-multi-mediation paths then ask `wrapper.isEnabled()`, cast `wrapper.controller` to `MaxController`, or both. These paths are feature init and mediation init in `initialize`, the config binding, the adapter-list tracking, the interstitial-ready check, the two placement-availability checks, `decrementAttempts` and the show path. Elsewhere the same bridge is used differently. `DataSaveCoroutine` already guards with `localAdBridge.isReady()`, and the caching feature and comparison jobs reach the controller through the bridge's `primary!!.controller`.

The two access styles describe one object, and the bridge's accessor and readiness check now appear as `primary` and `isReady()`. The manager is the odd one out. It probably no longer lines up with `AdBridge` as other code uses it. Even if it does, two names for the same gate make it hard to tell which one decides whether Max calls happen.

I'm changing the manager over to `primary` and `isReady()` rather than keeping `controller` and `isEnabled()` as aliases on the bridge. Aliases would preserve the split, and every other caller is moving to the new form. The edit is a straight substitution at each site: the null-tolerant casts stay null-tolerant and the non-null casts stay non-null. I'm not restructuring the branches or merging the duplicated ready checks in `initialize`.

The nullable cases need care. The config binding and the adapter-tracking block both use `as MaxController?`, because when the wrapper has no controller the binding must receive null rather than throw. That form must survive the rename. The feature-init and mediation-init blocks must still run only behind the readiness check. Mediation init must still happen once per controller through the `mediationInitialized` flag, even when `initialize` is called again. `decrementAttempts` checks readiness and never touches the controller, so only its guard changes. Its remaining-count logic still only decrements when `remaining > 0`.

Other callers move in step. `ResetKeysJob` and `BackfillComparator` stop going through `AdSdk.getInstance().bridge.primary!!.controller` and reach `mediationManager.maxWrapper!!.primary` instead, with the extension import added. `ITCachingFeature` drops the trailing `.controller`, and its existing catch still turns a missing wrapper into a null result. `DataSaveCoroutine` replaces `.instance` with `.primary`. `ActionDispatchCoroutine` now calls `sessionState.decrementAttempts()` on puzzle clear. That makes the attempts guard in the manager matter more, because it now sits on that dispatch path. The Crackle ad calls in `ActionDispatcher` are renamed to `loadAndReturnAd` at the same time. Any remaining reference to the old accessor names still needs a search across the project.

Tests should pin down behaviour rather than names. With a ready wrapper holding a `MaxController`, feature init runs, mediation init runs exactly once across repeated `initialize` calls, and the config manager is bound to the controller's state. With no controller, the binding receives null and nothing throws. When the wrapper is not ready, the availability checks report unavailable, show does nothing, and `decrementAttempts` leaves the count alone. When it is ready, the count drops by one only while it is above zero. A puzzle-clear dispatch should reach `decrementAttempts`.